When the picked picture already matches the screen size, cropping it does not reliably write the wallpaper. Pressing crop again fails as well. Every press of crop should write a full-size, screen-sized image to the temp file, whatever size the source picture is.

After scaling, the crop code always recycles `croppedBitmap`. The intermediate comes from `Bitmap.createBitmap`, and that call can return its own source bitmap when no change is needed. This happens with an identity scale and a full-size region, which is likely when the picture is already `LiveWallpaper.WIDTH` by `LiveWallpaper.HEIGHT`. So `croppedBitmap` may be the same object as `output`, or even `bmp`, the picture still on screen. Recycling it then destroys the result before it is saved, or the source needed by the next crop. The catch block is empty, so the failure passes silently.

I will keep the early free but guard it, so `croppedBitmap` is recycled only when it is neither `output` nor `bmp`. That is simpler than always copying, and it keeps the memory saving in the usual case where the picture is scaled. The test should pick a picture of exactly screen size and press crop twice. After each press it should check that the temp file decodes to the screen width.